The fragments that build their view bindings by hand (payment assistant, support, random solve, question solve and others) look up child views through small in-house helper classes. These helpers live in different packages, such as `sb` and `util`, so the same lookup is spread over several copies. We want every fragment to use the standard view-binding lookup from the AndroidX library instead. The helper code then has one source and no longer needs upkeep. Behaviour must stay the same: a complete layout inflates as before, and a missing view still aborts inflation and reports the same view id.

Right now `PaymentAssistant` inflates its layout and then walks a nested chain of presence checks. Before each lookup it sets `missingId` to the view it is about to look for. It calls `PreconditionUtils.findChildViewById` from the `sb` package for each view. Some results are kept: the telegram card, the telegram group card and the group arrow picture. Others only prove that a view exists, namely the guidelines, the header and body texts, and the other pictures. The first null ends the chain, so `missingId` names exactly the view that failed.

The problem is not a bug in this fragment. It is duplication across the codebase. `Support` and `RandomSolve` import the same helper from `sb`, while `QuestionSolve` imports a `PreconditionUtils` from `util`. So there are at least two copies of what is probably the same child-view lookup. AndroidX already ships one as `androidx.viewbinding.ViewBindings.findChildViewById`. I would rather use that than choose one in-house copy and point everyone at it. The library method is the one generated bindings rely on, and it removes the question of which local copy is authoritative. Folding the helpers into a single in-house class would still leave us maintaining code the library already provides.

The change in each fragment is mechanical. I swap the import and change the class name at every call site. The chain, the order of lookups, the `missingId` assignments and the comments about which views are only checked for presence all stay as they are. In this file every lookup already has an explicit cast, such as `(TextView)`, `(Guideline)` or `(MaterialCardView)`. The library method is generic over the view type, so those casts should still compile. `RandomSolve` and `QuestionSolve` assign straight to typed locals without casts, and the generic return type should be inferred there too. The comment saying the root must be a `ConstraintLayout` still holds, since that cast is not touched.

One thing I need to confirm is that the library method treats a missing id the same way the local helpers did, by returning null. It must not throw, because the whole `missingId` reporting depends on getting null. If the `sb` or `util` copies behave differently in some corner case, I have to check that before replacing them. I also need to check that the viewbinding artifact is on the classpath of every module that contains these fragments. It probably is, given the generated binding classes like `CardViewBinding`, but the build files still need a look.

Beyond the fragments shown, every other class importing either `PreconditionUtils` has to move over in the same sweep. Otherwise the helpers stay half-used. Once nothing references them, the `sb` and `util` copies can probably be deleted. Before that I need a project-wide search for other callers, including any other methods those classes might expose.

For tests, I want one that inflates `fragment_payment_assistant` with the real layout and checks that the binding holds non-null references to the telegram card, the group card and the group arrow picture. I also want one that uses a layout missing a single view, for example a guideline in the middle of the chain, and checks that inflation still fails and reports that view's id rather than a later one. The same pair of checks applied to `Support`, `RandomSolve` and `QuestionSolve` pins down that the swap changed nothing visible.